When a list built on the shared simple recycler adapter is shown in a grid, the header and footer rows take up only one cell like an ordinary item. They should stretch across the whole grid width, as they do in a plain vertical list, so grid screens look right.

BaseSimpleRecycleAdapter already knows which positions are header and footer rows, through isHeader and isFooter. It does nothing about the layout manager, though. Under a GridLayoutManager every position gets the default span size of 1, so a header or footer lands in a single column. The adapter is the natural place to fix this because it is the only class that knows which rows are special. I plan to override onAttachedToRecyclerView, call super, and when the manager is a GridLayoutManager install a SpanSizeLookup. That lookup returns the grid's span count for header and footer positions and 1 for everything else.

Inside the lookup I read getSpanCount from the manager on each call instead of copying it once, so a later span change still works. There are some edge cases. A manager set after the adapter is attached is not caught. This replaces any SpanSizeLookup a subclass or screen set before attaching, so those callers probably need a look. Linear lists are unaffected. A test should attach the adapter to a grid with a header and check that getSpanSize returns the full count for the header and 1 for an item.